The sound toggle on the Options screen does not work. Touching "SoundOn" or "SoundOff" doesn't store the new setting or switch to the other button. Instead the buttons act like the old Back and Save controls and leave the screen. Players need a working on/off toggle that saves their choice.

In OptionsBackButton, the touch handler runs on touchEvent.f(). It calls onBackChosen, then prepareLeave, then leaveOptions, so a tap leaves the options screen. OptionsSaveButton does the same but calls onSaveChosen instead of onBackChosen, and also sets saved and calls afterSave. Options builds the sound buttons at 250,200 from SoundOnButton and SoundOffButton, not from these two classes. I'm repurposing both classes as the toggle. The SoundOn button calls saveSoundOff, then loadSoundPreference, then updateSoundButtons. The SoundOff button plays the choice sound, sets soundOn, calls saveSoundOn, then reloads and updates.

The reload has to come before updateSoundButtons so the swap reflects the stored value. The buttons overlap, so only the one for the current setting should take touches. Options needs its constructor calls pointed at these classes. SoundOnButton and SoundOffButton probably become unused and need a look. A test should check that a tap persists the opposite value and shows the other button. It should also check that touches where f() is false change nothing, while the method still returns true.